Location-permission checks and "no connection" notices are spread across several overlapping helpers. LocationPermissionUtils has both hasPermission and hasLocationPermission, and isLocationEnabled alongside isLocationServiceEnabled. GeoPointUtils also checks location. The offline notice goes through NetworkErrorHandler in three differently named forms, and separately through SnackbarUtils. The result is that callers pick whichever name they happen to find, and the offline feedback can differ from screen to screen. Everyone should use one consistent set of permission, location-mode and no-internet notice helpers in the shared display package, so the behaviour is the same everywhere.

In the nearest-place button view, fetchNearestPlace bails out when NetworkUtils.isNetworkConnected is false and calls NetworkErrorHandler.showNoConnection on clickableView. requestLocation asks LocationPermissionUtils whether the permission is granted and whether location is enabled. If both are true it gets the location. If location is off it shows GpsSettingsDialog. Without permission it either opens LocationSettingsDialog, when the preference says the user denied forever, or requests the permission with code 11. The permission-result branch repeats the same two checks. NetworkUtils already lives in app.display, so the consolidation target is that package. There I use PermissionHelper.hasLocationPermissions, isLocationModeOn and requestLocationPermission, and ToastHelper.showNoInternetToastFromView for view-based notices.

I swap the calls one for one and leave the control flow alone. The denied-forever handling through AppPreferences and shouldShowRequestPermissionRationale stays as it is. So does the comment that a grant with location off does nothing. Wrapping the old utilities instead would keep the duplicate names alive, which is the problem I'm trying to remove. The other callers need the same treatment, and the fragments and presenter switch to the new names as well. SettingWorker's GeoPointUtils check also becomes isLocationModeOn. EnvironmentRepo's context-only handler becomes showNoInternetToast. Sign-in, sign-up, the bottom bar and add-sharing-code switch to the view-based call as well. Some comments still say "snackbar". The notice may now render differently, so those probably need a look.

The edge case is semantics. The old hasPermission and hasLocationPermission, and isLocationEnabled versus isLocationServiceEnabled, may not have been exact equivalents, for example coarse versus fine location. I should confirm what the plural hasLocationPermissions requires. Tests should pin down three outcomes: permission granted with location mode off shows the GPS dialog, denied-forever shows the settings dialog, and offline shows the notice without fetching.